The home banner view calls the banner library through short, unclear method and class names that mean nothing to readers and break when the library is updated. It should use the library's normal, readable API, and keep the same behaviour: circle indicator, 3800 ms auto-scroll, click positions forwarded, and data updates that never throw.

Right now `IndexBannerLayout` imports `com.youth.banner.a.b` and configures the `Banner` with `G(BannerConfig.bkv)`, `a(new GlideImageLoader()).eE(3800)` and a click callback `cd(int)`. `setData` pushes new data with `am(data)`. I can only guess at what these calls mean from their arguments. They will not line up with the library's documented API, which the project is probably moving to, since `RoomListAdapter` is being moved off the same calls. I am mapping them one for one to the named calls: `setBannerStyle(BannerConfig.CIRCLE_INDICATOR)`, `setImageLoader(...).setDelayTime(3800)`, `setOnBannerListener` with `OnBannerClick`, and `update(data)`. I am not reworking the class.

The existing guarantees stay as they are. A click that arrives before `onItemClickListener` is set is still dropped, and the position is forwarded unchanged. `setData` still skips a null banner or null data, and it still swallows a `RuntimeException` from `update`, so callers never see one. Other users of the banner library, and the adapter library's generics in `RoomListAdapter`, change along with this. Any remaining call sites still need a look. A test should check that a click with a listener forwards the same position, that a click without one does nothing, and that `setData(null)` returns quietly.